The welcome video screen needs to reach the web view that actually plays the video. Its binding only exposes the other views, so the welcome video's web player can't be loaded or driven by play, pause and seek from the native controls.

VideoPlayerBinding2 holds fields for the icons, text, progress bars and three web-ish views: contentLayout, loadingLayout and secondWebView. That last one is typed only as View. None of them is the player web view that the welcome video screen wants to load its page into and send play/pause/seek calls to. The new BranoTecActivity reads views through this binding, so the binding needs a typed WebView field for the player. I'm adding a final webView field, taking it as a new last constructor argument and assigning it. I'm not repurposing loadingLayout or casting secondWebView, because those already have their own roles.

The constructor matches arguments by position, and several share a type. Appending at the end keeps the existing order intact. The generated subclass constructor still needs a look, though: it has to pass the right view in that final slot. The layout also probably needs a matching view id. ProfileRowBinding gains a webView in a similar way, followed in the constructor by playerLayout and controlsLayout. A test should pin down that the binding's webView is the player view from the inflated layout and is not null.